The voice panel's language, country and speaker buttons are drawn through a helper that does not say what it is, and other UI code uses unclear class names for the same widgets. Point these calls at the Material 3 button type under its real name, so the code reads consistently and stays easy to follow.

Today ActionPanel lays out a horizontal row and, for each of the language, country and speaker ButtonActionLambda, calls ThemeSurface.button with the action, enabled set to true, a run of null styling arguments and a U.a_2 wrapping a TextComposable of the action's label. The behaviour is fine. The problem is the holder's name: ThemeSurface suggests a surface or theme helper, but what it provides is a button. Related screens are being moved onto named androidx.compose.material3 holders, such as ButtonAndTextField, AlertDialogAndTopAppBar and RadioButtonKt. If this file stays on the old import, the same button is reached two ways.

I keep the change to a new import and receiver. The argument list, the enabled flag, the label content and the composer flags stay exactly as they are, so the rendered row should not change. I don't add a local wrapper, because the other call sites use the material3 holder directly. Those call sites, HomeComponents, ProductDetailsContent and IntLambda, have already made the same switch, and any remaining ThemeSurface references elsewhere still need a look. A check should confirm that the panel still shows three buttons in one row with their labels, and that each button fires its own action.